In the message details screen, two background image operations fail silently. When a long-press on an image hits an interrupted or failed download, no options dialog ever appears. When QR scanning hits the same failure, the "二维码解析中..." progress indicator stays up forever and the user gets no feedback. Both paths should still give the user a usable dialog or a clear failure message.

In MyMessageDetailsActivity, both the long-click handling and dealAfterScanImageResult start a background Thread that waits on a future-based image fetch. That wait can throw InterruptedException or ExecutionException. The success path posts work to the UI thread: it shows the long-click dialog, or closes the progress and reports the scan result. Both catch blocks, though, only call printStackTrace. On failure the long-press therefore does nothing visible. For scanning, showProgress("二维码解析中...") is never matched by closeProgress, and the comment above the method even admits the indicator is not closed if the download throws.

My fix is to post a UI-thread fallback from each catch block. For the long-press, I show the dialog without the QR option: "转发", "转发到群聊", "保存图片到手机相册". The user can still act on the image even though we couldn't check it for a QR code. For scanning, I call closeProgress and toast "解析二维码失败" through ToastManager. Catching a broader exception type in one block would also work, but I keep the existing two catches and mirror the current structure. I also update the comment to say the indicator is now closed on the throwing path. A test should force the future to throw and check that the reduced dialog appears, and that the progress closes and the failure toast shows.